When the available height is short, the job frame in full-screen view gets stretched out of its 1.6:1 shape, because it keeps the full width while its height is capped. The frame should keep its 1.6:1 proportion, narrowing and centring horizontally when height runs out.

Today `pageFitted` takes the full `maxWidth`, asks for `w / 1.6` of height, and caps that at `maxHeight`. It then measures the child with fixed `w` by `h` constraints. When the cap applies, the child is forced into a wider-than-1.6:1 box, and since FadingFrame fills its bounds the content is visibly stretched. With 1000 px of width and 500 px of height, the frame comes out 1000 by 500 instead of 800 by 500.

I keep the layout's own size at `w` by `h` so the surrounding layout doesn't shift. Only the child's width changes: when the height is capped I compute `h * 1.6`, clamp it to `w`, and place the child at `(w - fw) / 2` to centre it. When the height isn't capped the child keeps the full width, as before. Letterboxing inside the full-width slot is better than shrinking the layout itself. A test should check that 1000×500 gives a child of 800×500 at x = 100, and that an unconstrained height still gives a child of 1000×625 at x = 0.